The environment configuration class holds many hardcoded URL fields with numbered names such as msgSitBaseUrl2, msgPreBaseUrl4, mobTsBaseUrl3 and msgSitUrl3. Many of them hold the same host string. From the name alone you cannot tell which setting each field feeds in the sit, pre or prd branch. Maintainers have to trace every setter call to learn whether a field drives the jump URL, the web URL, the messages endpoints or the expression endpoints. I want these fields named after the setting they supply, so the environment-switching code reads plainly. Every URL value and every environment's behaviour must stay exactly as it is.

Today the environment setup method branches on "sit"/"dev", "pre" and "prd". In each branch it calls setters with values taken from private string fields. Several of those fields carry only a numeric suffix to keep them apart. msgSitBaseUrl2 and msgPreBaseUrl2 build the four expression endpoints, and msgSitBaseUrl3, msgPreBaseUrl3 and mobTsBaseUrl2 build the messages, unread-messages and confirm-read endpoints. msgSitBaseUrl4, msgPreBaseUrl4 and mobTsBaseUrl3 feed setMsgWebUrl, and the pre and prd ones also feed setMobileWebUrl. msgSitUrl3, msgPreUrl3 and mobTsUrl3 feed setJumpUrl, and msgPreBaseUrl5 feeds setMobileMsgPathUrl in the pre branch. The suffixes carry no meaning. Several fields hold identical strings, for example the mobimsgsit web-mobile root with a trailing slash. That makes it easy to pick the wrong one when editing a branch.

I plan to rename each field after its main consumer. That gives msgSitExpressionBaseUrl and msgPreExpressionBaseUrl, then msgSitMessagesBaseUrl, msgPreMessagesBaseUrl and mobTsMessagesBaseUrl. The web ones become msgSitWebUrl, msgPreWebUrl and mobTsWebUrl. The jump ones become msgSitJumpUrl, msgPreJumpUrl and mobTsJumpUrl, and the pre mobile path one becomes msgPreMobileMsgPathUrl. For msgPreWebUrl and mobTsWebUrl I keep the Web name even though the value also goes to setMobileWebUrl. Both setters get the same web-mobile root, so one name covers them.

The code hints at an alternative: collapse the duplicates into a single field per host, since many share a value. I am not doing that. The fields are separate settings that happen to share a value today. Merging them would tie together endpoints that may need to diverge, and it would be a behaviour-shaped change rather than a pure rename. mobTsBaseUrl stays as it is, because it is already the generic prd base and the expression setters use it directly.

The comment in the pre branch notes that setMobileMsgPathUrl(getMsgMobileUrl()) is later overwritten by setMobileMsgPathUrl(msgPreBaseUrl5). It has to be reworded to name msgPreMobileMsgPathUrl, or it becomes stale. I am only updating the comment. The double assignment and its final value stay as they are.

These are private fields, so the rename should be contained to this class. I still need to check that nothing reaches them by reflection or by name through some serialization or config-loading path. I also need to check for accessor methods generated from field names. I will search the project for each old identifier before finishing. The string values themselves must be copied character for character. The trailing slash differences matter: the Expression and Messages bases have no trailing slash and get a path starting with "/" appended. The Web, Jump and MobileMsgPath values end with "/".

A useful test runs the setup for each of "sit", "dev", "pre" and "prd". It then asserts the resulting getters for the expression, messages, unread-messages, confirm-read, jump, msg web, mobile web and mobile msg path URLs. Those assertions should match the values produced before the rename. For "pre", the test should pin that the mobile msg path ends as the mobimsgpre web-mobile root, not the value from getMsgMobileUrl. That captures the overwrite ordering the comment describes.